In the theme settings panel, the combo box that lists the fonts installed on the system has a field name that calls them font styles. It actually holds font names, so the name misleads anyone reading or extending the panel. Rename it to describe its contents, with no change to how the panel behaves.

The panel keeps a field, m_jcmbSystemFontStyles, and fills it in a loop over the fonts array, adding font.getName() for each entry. The field is created next to the other controls and placed in the grid at gridx 0, gridy 10. Its contents are font names, not styles. Other fields in the class, such as m_jcmbWintitleFontStyle, use "Style" for a real style choice, so the current name invites confusion, for example someone treating it as a style picker. I rename it to m_jcmbSystemFontNames. That matches the naming already used for the text fields like m_jtxtWintitleFontName.

The field appears in four places: the declaration, the population loop, the construction, and the add call in the layout. All four change together. The field is private, so nothing outside this class can refer to it. I still grep the rest of the class for any stray use I might miss, since a leftover reference would stop compilation. Behaviour, layout position and item order stay exactly as they are. There is no logic to test, so a successful compile and a quick look at the panel to confirm the combo still lists the system fonts is enough.